The board-job tests on the card screen do not act the way a person does. To open the board picker or the column sheet, they send navigation events straight into the card's view model (Home for the board cell, Settings for the column cell). They also never check that the cells show anything. A cell that fails to render, or that is wired to the wrong action, would still pass. The tests should find the cells by what they display, tap them, and confirm that the board name appears on screen once it changes.

Today the first test opens a task that has no board. It waits until the detail view model reports `CardType.TASK` and the toolbar title reads "Lay bricks", then calls `cells.sendEvent(NavigationEvent.Home)` and expects `TaskSelectKanbanFragment` to appear. The second test opens a card already on "Builders". It waits for `cells.state.value.board?.name`, then the title, then sends `NavigationEvent.Settings` and expects `CardDetailsBottomSheet`. The only link between those events and the cells is a comment, and `Home` and `Settings` say nothing about boards or columns.

The weakness is that the tests skip the composable. They prove that the presenter reacts to an event, but not that the board cell shows its placeholder, that its add icon sends the right event, or that the column cell is visible and tappable. A broken click handler or a missing cell would go unnoticed. So I want both tests to tap rendered nodes through the project's `ComposeTree` helper. I still need to confirm that it offers `texts()`, `tap(text)` and `tapDescribed(description)` with those names. This is better than keeping `sendEvent` and adding text checks next to it, because the tap itself is the behaviour in question.

In the no-board test, I first wait for the placeholder title, read from `R.string.kanban_placeholder_title`, to be among the tree's texts, and then tap the node described "Add". One edge case: there may be more than one "Add" icon on the screen. `tapDescribed` has to pick the first match, and the board cell has to come first. I'll note that in a comment so a change in layout order explains a failure. I keep the wait on the title text, because the presenter only handles the cell's action once it holds the real card and not the guest. Tapping too early would be swallowed. The final check grows to require "Builders" in the tree as well as in `state.value.board?.name`, so the screen is shown to catch up with the store.

In the column test, the view model reference is no longer needed, so I drop `cells` and rewrite the comment. The cell's text should be the label `R.string.task_component_board_list`, a space, then the default column title `R.string.kanban_column_default_title`. I need to check that the node's merged text really has that shape. If the label and value are separate nodes, `tap` on the joined string will never match. I wait for both "Builders" and that column text before tapping, still after the title check, because the column picker needs the loaded card's board.

With both `sendEvent` calls gone, the `app.ui.NavigationEvent` import becomes unused and goes too. No other file should need to change.

For failure messages, each new wait passes `ComposeTree.texts().toString()` as the assertion message, so a miss shows what the tree actually held. The tests should pin down four things: a taskless-board card shows the placeholder, and its add icon opens the picker; a card on a board shows the board name and the column cell, and tapping that cell opens the sheet; and after the server's change_card_members arrives, the board name is visible on screen, not only in state.